Chat bubbles drawn with our nine-patch drawable end up in the wrong place: after one draw the drawable has lost its bounds, and the bubble lands at the canvas origin instead of inside them. Drawing the same bubble again also gives a different picture, with the translucent edges getting darker. A bubble should draw inside its bounds, keep those bounds, and look identical every time it is drawn.

The draw override renders the parent into an offscreen canvas. It remembers the current bounds, moves the bounds to the offscreen rect so the parent paints at its origin, then restores them before copying the result out. The remembered bounds come from getBounds(), which returns the drawable's own live Rect, not a snapshot. setBounds(this.bounds) writes into that same object, so "restoring" sets the offscreen rect again. The bubble keeps the offscreen bounds, and the copy is placed at the origin instead of at the real position. Taking a snapshot with copyBounds() is the fix. It's one call, and it leaves the move-and-restore approach as it is.

The second fault is that the offscreen bitmap is probably reused between draws while the size stays the same, and nothing clears it. Each draw blends over the last one, so the semi-transparent pixels build up. Clearing it with eraseColor(Color.TRANSPARENT) before each render fixes that. A native-graphics test should set offset bounds and draw twice. It should then check that getBounds() still equals those bounds, that a pixel left of the bounds stays transparent while one inside is painted, and that both draws produce the same bitmap.